Three spots on the watch screens break in cases that happen in real use. In the add-time-zone screen, once the Places connection drops, typing in the location field should still work; only the suggestions should stop. If the time zone lookup for a picked place is refused, the user should see the API error in a toast, the progress indicator should go away, and the field and list should accept a new pick. The About screen should show the watch firmware version even when it arrives without a name, and should still react to firmware update news. Each case needs a regression test.

The watch screen tests already have helpers I can reuse: pairAndOpen, mine, sub, click, settle and waitFor for the paired watch screens, and openMainActivity for the About page. The time zone picker is an AddTimeZoneFragment placed in R.id.edit_container after a tap on R.id.time_zone_button. Its input is R.id.location_autocomplete, the results go in R.id.found_locations_list, and R.id.progress is the spinner. The other test classes in this batch cover rotations and partly built state in the rule editor and personal info screens. This class gets the watch-side cases, labelled W5 and H1.

For the lost connection, I call onConnectionSuspended on the fragment directly. That is the callback the Places client would fire. Then I type "Tok". The field must still read "Tok" and the list must have no children. The aim is to pin that a suspended connection only silences suggestions. It must not crash the fragment or lock the field. The fragment's handling probably still needs a look so that a query after suspension is skipped rather than sent through a dead client.

For the refused lookup, I need a real refusal without any network stubbing. So I blank TimeZoneService.GOOGLE_TIMEZONE_API_KEY in the app's meta-data through the shadow package manager before opening the picker, which needs the TimeZoneService import. I type, wait for one suggestion, and pick it. Then I wait for a toast. The test asserts the exact text "Error contacting API: REQUEST_DENIED". It also asserts that the query view is enabled, that adapter item 0 is enabled again, and that the progress view is GONE. That last set is the point of the test: during the lookup the input is probably disabled and the spinner shown, and an error path must undo all of that. A toast alone is not enough. Whether the fragment's error branch restores every one of those still needs checking.

For About, I send two sticky broadcasts after clicking R.id.about. Sticky broadcasts still reach a receiver that registers a little later, so the order against the fragment's own registration does not matter. The first is BluetoothMessageManager.ACTION_WATCH_VERSION_RECEIVED, which carries only EXTRA_WATCH_FIRMWARE_VERSION "1.0.80" and deliberately no name. The second is FirmwareUpdateHelper.ACTION_FIRMWARE_UPDATE_AVAILABLE with a version and the name "release". The test expects R.id.software_version to read "1.0.80" and R.id.transfer_instructions to be VISIBLE. The risk I want covered is that a missing name extra, read as null, breaks the version handler and takes the later update news down with it. This needs the BluetoothMessageManager and FirmwareUpdateHelper imports.

Each test ends with settle so that pending main-looper work runs before the assertions. Where the result is asynchronous I use waitFor rather than a fixed sleep. The three tests depend on no shared state beyond what the helpers set up.